In ApiErrorBody, the lazy serializer for the `code` field comes from a `ConfigValueProvider` picked by a bare byte tag. It gives no sign of which serializer it supplies. The slot should plainly build the `ApiErrorCode` serializer, so readers and maintainers can check it against the field.

Right now the static initializer makes `new ConfigValueProvider((byte) 26)` and passes it to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. It fills the only entry in `serializers`, and that entry backs the `code` field of type `ApiErrorCode`. The byte 26 probably selects a branch inside a shared multi-purpose provider. Which serializer comes back is unclear from this file, and the shared class couples unrelated classes together. I'll swap it for a `Function0` lambda that returns `ApiErrorCode.Companion.serializer()`, and import `Function0` in place of `ConfigValueProvider`.

I'm keeping the `Lazy` wrapper and the PUBLICATION mode. That way the serializer is still built on first `getValue` and not at class load, and the array keeps exactly one entry for the single element. The same kind of rewrite goes into sibling classes such as AuthTokens and UnlinkDeviceRequest. Whether `ConfigValueProvider` still has other users still needs a look. A test should round-trip an ApiErrorBody and confirm that `code` encodes and decodes through the enum serializer.